The end-to-end job tests tap buttons by calling performClick() on views directly. That call fires even when the view is hidden, sits under a gone parent, is disabled, or has no click handler. A test can therefore pass while a real user could not complete the flow: a confirm button that never appears, or a disabled "开始判" button. Every tap in these tests should act the way a user's tap would. It should fail with a clear message naming the view when the view is missing or cannot be tapped, so the tests check that the screen is usable and not just that the handlers run.

Today every step in these flows ends in performClick() on whatever findViewById or getChildAt returns. That covers the PK flow's tvInitiatePK, viewLeft, the dialogs' tvConfirm and tv_share_friend, and the contest row, as well as the grading and report tests' btn_updata, linear_now, btn_now, linear_xiazai and right_btn. performClick() does not check visibility, whether an ancestor is gone, enabled state or clickability. When a lookup returns null, the test dies with a bare NullPointerException that says nothing about which step broke. The real problem is that a layout or state regression, such as a button left disabled or a dialog's confirm hidden, would not fail any of these tests.

I would rather add one helper to JobSupport than write assertions at each call site, because there are dozens of taps across several test classes and the checks should stay identical everywhere. Espresso-style matchers would be heavier than these Robolectric tests need. The helper should take the view, fail with a readable message if it is null, and walk up the parent chain to require that the view and its ancestors are visible. It should also require the view to be enabled and clickable, then perform the click. It could probably also assert that the click was actually handled. RecyclerView rows such as the contest row need care, since their listener is usually set on the item root, so I have to confirm that row roots count as clickable. The explicit main-looper idle calls after some taps stay as they are; the helper is only about the tap itself.

Every performClick() in the job tests moves to the helper, including taps inside dialogs found through dialogWith and the optional first-visit btn_now sample. The existing assertions on toasts, started intents and prices stay the same. A test should pin down that the helper rejects a null view, a view whose own or parent visibility is not visible, and a disabled view, and that it still clicks a normal enabled button.